The original-sound API client keeps sending requests to whatever server address was active the first time it was used. If the app's base URL changes later in the session, for example after switching environment or region, both the regular original-sound service and the file-upload service go on talking to the old host until the app restarts. Each of them should follow the current base URL: rebuild when the address has changed, and keep reusing the cached client while it has not. Otherwise users hit the wrong backend after a switch.

Right now `create()` and `createForFileUpload()` each return their cached `OriginalSoundService` as soon as it is non-null. The Retrofit instance behind each one was built with `KeyApi.getBaseUrl()` read only once, at first construction. Nothing ever clears these statics, so a later change to the base URL is never seen. The cache has no idea which URL it belongs to, and that is the cause.

I want to keep the caching, since building the OkHttpClient with its interceptors on every call would be wasteful. So each cached service will remember the base URL it was built with. On each call I read `KeyApi.getBaseUrl()` once into a local and reuse that value for both the cache check and `.baseUrl(...)`, so the stored URL always matches what Retrofit actually got. `TextUtils.equals` handles a null on either side. That matters for the first call, when nothing is stored yet, although the non-null check on the service already covers it. The two services keep separate URL fields because they are cached separately. One of them can be rebuilt while the other is still unused.

The existing comment notes there is no lock. Two threads can still race and both rebuild, which wastes work but returns a working service either way, and I am not changing that here. Callers that hold on to a service reference across a URL change will still use the old host. Whether any caller does that probably needs a look. A test should check three things: repeated calls with an unchanged base URL return the same instance; changing the value returned by `KeyApi.getBaseUrl()` produces a new instance that points at the new URL; and the two factory methods rebuild independently of each other.